The option-count dependency sync step no longer lines up with the repository layer. It takes String-keyed data and returns a list of possibly-null records, so callers cannot tell which option-list or token calls failed. It should take Long-keyed data, build correctly, and return the API errors and failures it hit.

Today the helper checks the token response, and then the option-list dependency response, against `ApiResponse.ApiError<*>` and `ApiResponse.Failure<*>`. On either one it calls `resetForApiError(pageRepo, value)`, which marks the pages of every form in that key's set as failed, and it adds the response to `apiErrors`. The rest of the sync step now works in `ApiResponse` terms. The wrapper is to return `List<ApiResponse<*>>`, the new `ApiRepository` and `AccessTokenRepository` interfaces return `ApiResponse`, and `Failure` is probably declared without a type parameter. That would make the star-projected `Failure<*>` check fail to compile. So I change only those two `is` checks to plain `ApiResponse.Failure` and keep the control flow as it is: reset the pages, record the error, move on to the next key.

The wrapper also needs fixing. Its named arguments must match the helper's real parameters (`elementRepo`, `elementDependencyRepository`, `apiRepo`, `accessTokenRepo`, `pageRepo`). The DAO and repository constructors need `attributeDao` and `apiCallsKt`. Its input becomes `Map<Long, Set<OptionCountData>>`. Tests should cover three cases. A token `Failure` or `ApiError` adds exactly one entry and resets that key's pages. An option-list failure does the same. A success writes the parsed dependencies and adds nothing to the error list.